The month helpers in the utils package (storing a month as "MMyyyy", showing it as a capitalised full month name and year, and parsing both back) are written against date types and builder methods with short, unclear names. Nobody can tell what they do, and the callers can't use ordinary date types. Please express these helpers with the standard ThreeTen backport date API, so they take and return plain LocalDate values. A displayed month such as "Mars 2024" in French must still convert back to its stored form, "032024". That round trip should be covered by a test.

Today `asDbString` formats a date with the pattern "MMyyyy", and `asLocaleString` formats with "MMMM yyyy" and capitalises the result. `parseDbMonth` builds a formatter from "MMyyyy", defaults the day of month to 1 and parses. `parseLocaleMonth` does the same with "MMMM yyyy", but first calls a builder method named `y()` whose meaning is unclear. Every type here (`fq`, `tr`, `ur`, `is`) has an opaque name. Reading what the code does means guessing, and so does checking the round-trip promise stated in its own comments.

I'll rewrite the helpers against org.threeten.bp. The types become `LocalDate`, `DateTimeFormatter.ofPattern`, `DateTimeFormatterBuilder`, `parseDefaulting(ChronoField.DAY_OF_MONTH, 1)` and `toFormatter(locale)`. The patterns and the day-of-month default stay exactly as they are, so the stored strings don't change. For the unclear `y()` call I'll use `parseCaseInsensitive()`, placed before the pattern so it applies to the month name. This matters because `asLocaleString` capitalises its output. In French the formatter produces "mars", but the user sees "Mars". A case-sensitive parser of "MMMM yyyy" would probably reject that, so the display-to-storage direction would break.

Callers that hold or pass the old date type need to move to `LocalDate`. `formatCapitalizedMonth` and the locale-to-db conversion probably build on these helpers and need a look. I also need to confirm that the threetenbp dependency is on the build classpath for both app and unit-test code. The test should pin down three things in `Locale.FRENCH`:
- `parseDbMonth("032024")` yields 2024-03-01.
- `formatCapitalizedMonth("032024")` yields "Mars 2024".
- `formatLocaleToDb("Mars 2024")` returns "032024".

The last check proves that capitalised display text parses back to the stored form.